The material detail download test sometimes passes or fails for reasons that have nothing to do with the download click. A dialog or toast left over from earlier in the test run can satisfy its wait. The test should accept only a dialog or toast that appears after the tap.

Right now the test taps tv_download and waits until ShadowDialog.getLatestDialog() is a MaterialDialog or Screens.toast() is non-null. Then, if the latest dialog is a MaterialDialog, it presses OK. Neither check separates the click's answer from what was already on screen. If a MaterialDialog opened before the tap, or a toast was shown earlier, the wait ends at once. The test might even press OK on a stale dialog. Other tests here wait on the same kind of condition, and they also get a cleanup hook that waits for outstanding requests after each test. That means leftovers within one test are still possible.

My fix is to record the latest dialog and ShadowToast.shownToastCount() just before the tap. Then I wait for a dialog that differs from the recorded one and is a MaterialDialog, or for a toast count above the recorded one. The same "not before" check has to guard the branch that presses OK. Otherwise an old dialog gets clicked. I prefer comparing by identity and count over checking for a non-null toast, because counts only go up. The test should pin down that only a dialog or toast produced by the tap moves it forward.